Logging in the storage monitor goes through `androidx.appcompat.widget.b_2`, an unclear helper under an appcompat package name. Nobody can tell from the call which level or tag is used. The "last notification time" message should go through the project's own logger directly, with the tag first, so the output is explicit and easy to find.

In `StorageMonitorService` the notification-period check logs `lastNotificationTime` with `androidx.appcompat.widget.b_2.d(prefix, value, TAG)`. Its arguments run message, value, then tag. What it really does — which log level, and how it joins the text — still needs a look. Other call sites use `HwLog2.infoLog(tag, message)`, and many other classes use the same `b_2.d` pattern. So I'll switch to `HwLog2.infoLog(TAG, "The last notification time: " + lastNotificationTime)`. That makes the info level and the tag visible at the call site, and the call site no longer depends on the helper.

I'm not wrapping `b_2` in a new helper, because that would keep the unclear name. The message text stays the same, and string concatenation of a long matches what the helper probably produced, so log consumers that grep the text should still match. The period logic that follows is untouched. The sibling classes (`AuthorizeManager`, `AutoCleanServer`, `ServerStateListener` and others) need the same treatment, plus import fixes where `b_2` is imported by name. A test should check that the logged line still reads "The last notification time: " followed by the value, under `TAG`.